The string/type helper class mixes unrelated jobs: it also acts as a debug-menu preference handler and a library-version extractor. Its type-pair binding helper accepts a registry type with unclear, one-letter methods rather than the container that the startup code actually passes. Several registration sites call differently named helpers for the same pair binding. I want one shared helper, typed against the real container, with the unrelated roles gone.

Right now StringBuilders implements DebugMenu.PreferenceHandler and LibraryVersionComponent.VersionExtractor. showPreferenceDialog forwards to AdMobProviderInitializer.onDebugPreferenceClick, and extract casts its argument to Context and calls FirebaseCommonRegistrar.a. Neither has anything to do with separator mapping or type registration, and they pull Android, AdMob and Firebase imports into an otherwise plain utility. bindTypes takes an xd2 and calls n(...).b(...), an unclear pair of names. Meanwhile ApplicationInitializer and FractionApp call StringBuilders.registerTypePairs, and DelegateConfigurator uses BaseWindowProvider.registerAll with the same four-class shape. I'll type bindTypes on ManagedContainer and use register(...).bindTo(...), then point all those call sites at bindTypes so one helper covers every pair binding. I could leave both names in place, but two helpers for one job is exactly the drift I'm trying to remove.

Dropping the two interfaces means anything that hands a StringBuilders instance to the debug menu or to the Firebase version component has to get that behaviour from somewhere else. I still need to check where instances are created and wired. Order matters: first is bound before second, and the doc comment promises that. A test should register two pairs on a container and confirm that each key resolves to its target in argument order. It should also confirm that the separator mapping behaves exactly as it does today, still throwing for values other than 1 and 2.